The team list in the "Your Team" screen sometimes ignores the minimum amount filter. If the duration is "All", the sort is descending and the maximum sits at the limit label's value, the page loads the unfiltered short URL even when the user has raised the minimum. Members below the chosen minimum then still show up. Separately, the max-versus-start check reads the start input field directly, so it breaks or disagrees with the value that was actually used when that field holds text that doesn't parse. The list should respect the minimum and use one consistent start value.

In `loadPage` the short URL is chosen when three things hold: `countD` equals "All" ignoring case, `maxAmountInput` exactly equals the max limit label with "$" and "," stripped, and `sortOrder` equals "DESC" ignoring case. `minAmountInput` is never checked. So a user who sets a minimum but leaves everything else at its default gets the unfiltered request. The fix is to add a fourth condition: the minimum must be exactly "0.0". This is a string equality, like the max comparison, so "0" or "0.00" will not match and will go down the filtered path. That is acceptable because the filtered path still returns correct results. I update the comment above the condition to say there are four conditions and that the minimum must be exactly "0.0". I should still confirm that the default minimum passed in really is "0.0", probably from a float's toString. If it isn't, the short URL would stop being used at all.

The second spot compares `(float) maxAmount` against `Float.parseFloat` of the stripped `startInput` text. That throws if the field holds something unparsable or empty after stripping, and it can disagree with `minAmount`, which the start field's watcher already parsed. I'll compare against `(float) minAmount` instead. The limit-label comparison stays as it is and still has to parse. I'll reword the comment to say the start value is whatever its watcher last parsed. The float-precision caveat still applies.

A test should check three cases. With all defaults and min "0.0", the short URL is built. With min "100.0" and the other defaults, the filtered URL is built. With the start field containing non-numeric text, the max check no longer throws and uses the last parsed `minAmount`.